The appointment screen's code still carries names copied from the news screen. Its list view field is called lvNewList, even though it holds the user's appointments. The class also declares a newsDatas field of appointment models that nothing appears to read or write. Anyone maintaining this activity has to work out that "news" here really means appointments, which invites mistakes. The request is to give these names meanings that match what they hold and to drop the dead field. Runtime behaviour on the appointment screen must stay exactly as it is.

MyAppointmentActivity looks up a ListView and keeps it in a field named lvNewList. It uses that field in four places. It attaches the item click listener when appoloUserId is non-empty and not "0". It hides the list when there is no user id. It sets the visibility and the MyAppointmentAdapter when fetchMyAppointmentData succeeds. It hides the list again when the result is null or empty. There is also a private ArrayList<MyAppointmentModel> newsDatas. In this class, myAppointmentModelArrayList carries the data, so newsDatas is probably dead and left over from the news screen. The same pattern shows up across the project, with stale "hospital" and "categoriesActivity" names in the news and notification adapters and the blood request screen. This is a naming cleanup, not a bug fix.

I'll rename the field to lvAppointmentList and update every use. Before I delete newsDatas, I'll search the class to confirm nothing references it. I'm deliberately leaving the layout id R.id.lvNewsList alone, even though it has the same misleading name. Renaming it means touching the activity_my_appointment XML, and possibly other layouts or classes that share the id, which makes the change bigger. The field name is what readers of this class actually see, so the Java side is where it helps most. The id can be renamed later once its other uses have been checked.

Nothing about the control flow changes. The null/empty check still shows the noDataText card. The FAILURE branch still runs after the SUCCESS check. The no-user branch still shows the error dialog and hides the list. A test should only confirm that behaviour is unchanged. With no user id, the list is gone and the card is visible. With an empty success response, the card shows. With a non-empty response, the list is visible with the adapter set and item clicks still fire. A clean compile is the main check that no stray lvNewList reference is left.